On the personal screen, a user without an avatar URL sees the avatar image lose its default picture: the layout's placeholder is replaced by nothing. Users with no avatar should keep seeing the default picture. A test should guard this.

Right now `loadCircleImage` in `CommonBindingAdapters` hands any URL to Glide, including null or empty ones. Glide treats a null model as a failed load and probably clears the target, so `iv_person_avatar` ends up with no drawable when the user info carries no avatar. I'd rather stop at the adapter with an early return when the URL is null or empty. That leaves whatever the layout already shows. The alternative is a placeholder or error drawable on the request, but that would need an avatar resource picked in code and would override each layout's own default. The early return helps every caller of this adapter at once. I'll update its doc comment to say so.

In `PersonalActivityTest`, the fixture user "张三" has no avatar. After waiting for the nickname to bind, I'll assert that the avatar ImageView still has a non-null drawable. Separately, `AppSession` should also show the current screen when no login step occurs.